In the bounty shop exchange form, tapping confirm a second time while the first phone top-up order is still in progress can place a second order. That charges the user's coupon balance twice for one exchange. A repeated confirm during a pending top-up should be ignored, so the user is charged only once.

The confirm button `tv_ok` is guarded only by a 500 ms throttleFirst window, per the comment in the test. Once that window has passed, a second tap goes through, even if the first order's answer has not come back yet. I need a test that reproduces this faithfully. I sign up, open the exchange form for "话费10元" and check that it asks for 手机号. I type a number into `et_account` and click ok. Then I sleep 600 ms of real time without running the main looper, so the first order's result cannot reach the form before the second click happens.

After the second click, I run the looper until the next activity starts, with a 30 s cap. I then drain it for another second so that any late second order has a chance to land. The assertion is that the COUPON balance equals 100 − 10 within 0.001, meaning one deduction. The production fix probably has to keep the confirm path closed from the first click until the order's answer arrives, instead of relying on a time window. Where that state lives still needs a look.